When a WebView video leaves full screen, the system UI stays in immersive mode: the navigation bar stays hidden and the layout flags from full screen stay applied to the rest of the page. Closing the full-screen video should put the window's system UI back exactly as it was before the video went full screen.

When the video goes full screen, NormalVideoImpl calls setStatusBarVisibility(false) and then overwrites window.decorView.systemUiVisibility with SYSTEM_UI_FLAG_HIDE_NAVIGATION or SYSTEM_UI_FLAG_IMMERSIVE. On exit it restores the saved window flags from mFlags and removes the root layout. But nothing puts systemUiVisibility back, so the immersive flags outlive the video. I'll add a field to hold the decor view's systemUiVisibility. It gets captured just before the overwrite, after setStatusBarVisibility(false) has run, so whatever that call changes may already be in the captured value. Whether it touches systemUiVisibility or only window flags still needs a look. On hide, I'll assign the saved value back to mActivity.window.decorView.

I'm saving the real prior value, not clearing the two flags I set. That way any flags the host app had already set, such as a light status bar, come back unchanged. The field starts at 0. If hide ran without a show first, it would clear the flags, so I should check that hide only runs after show. A test should enter full screen with some nonzero initial systemUiVisibility, exit, and check that the value matches the original.